The emoticon picker code is hard to read. The click listener class has a meaningless numbered name. Constructor parameters have misleading names, such as an activity parameter called paramContext. Framework values appear as bare literals: the "layout_inflater" service string and -1 for the OK result. The adapter also builds a throwaway View on every fresh row. I want the same picker behaviour with clear, self-describing names and constants, so future maintenance is less error-prone.

Today EmoticonAdapter.getView looks up the inflater with the literal "layout_inflater", and a comment explains what that string stands for. When a view is not reusable, it assigns view = new View(context) just before the inflate call that replaces it. That first object is pure waste. Each button gets an EmoticonClickListener2 bound to its position. In the listener, every case calls setResult(-1, i), and case 0 again has a comment explaining that -1 means RESULT_OK. So the comments are doing the work that named constants should do. I'll use Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK, which means importing android.app.Activity in the listener, and drop the redundant comments and the dead allocation. I'm not wrapping the hundred-odd cases in a helper here. Renaming and swapping constants keeps the change mechanical and easy to check against the current behaviour.

I'll rename the listener to EmoticonPickListener, which says what it does. Its file has to move to match. Its constructor parameters become owner and emoticonIndex to mirror the fields, and the adapter's paramContext becomes activity. The adapter's Javadoc and EmoticonActivity's class comment both mention the old class name, so they need updating too. I'd grep for any other references. Behaviour should be unchanged, because RESULT_OK is the value the old code passed as -1. A test should pin down that clicking a given position puts the matching code plus a trailing space into the "emoticon" extra, sets RESULT_OK, and finishes. It should also check that a recycled view with a matching position tag is returned without rebuilding.